The sync service has several fragile spots. The overlap query for segments returns rows it should not, because its type and unsynced filters do not constrain all the time-overlap cases. It crashes when no segment ends at the last drive's end time, or when no locations are found for a segment's time range. It also marks segments as synced even when their upload failed, so failed segments are never retried. Sync should run through these cases without crashing and should keep the synced state accurate, so the data on the device and on the server stay consistent.

The overlap query in SynchService's segment lookup joins three time-window alternatives with OR, then appends "AND type <= 2 AND idDB = -1". AND binds tighter than OR, so those filters only attach to the last alternative, (startLocTime < ? AND endLocTime > ?). The first two alternatives return segments of any type and any idDB. The fix is to wrap the three OR branches in one set of parentheses so the filters apply to the whole overlap condition. The number of placeholders stays at 8, so the bindLong calls are unchanged.

In the drive-merging code, when lastDriveEnd is nonzero I call geocodeStore.getSegmentsEndingAt(lastDriveEnd).get(0) without checking the result. If no segment ends exactly at that time, this throws IndexOutOfBoundsException. I'll fetch the list once, use an empty list when lastDriveEnd is 0, and enter the block only if the list is nonempty. I prefer this to a try/catch because it keeps the skip explicit and avoids hiding other errors. The micro-stop logic that follows does not change. It just doesn't run when there is no predecessor segment.

The same problem appears after the GetLocationsRecursive query. The code takes the last element of getLocationsBetween(startMillis, endMillis) to set drivemarker = 3. An empty range crashes there. I'll guard it with a null element and skip the marker update.

Marking as synced is a correctness problem rather than a crash. After uploadSegments(rl) and uploadLocations(ll), every record in rl1 gets synched = true, even if the upload failed. The upload methods seem to report failures by writing into uploadErrors, with index 6 used for segments and 0 for locations. I should check that in those methods. Adding a return value would mean changing their signatures. A simpler approach is to capture both slots before the upload and compare them by reference afterward. If either slot holds a different object, an error occurred during this pass, so I leave the records unsynced for the next run. The edge case is a failure that stores the same exception instance again, or one that doesn't record anything at all. Reference comparison would miss both, so it's worth checking how those methods assign errors.

Tests should cover four things. The overlap query should exclude segments with type > 2 or idDB != -1 in every overlap branch. The merge path should not crash when nothing ends at lastDriveEnd. An empty location range should not crash. A simulated segment or location upload failure should leave the rl1 records with synched false, and a clean upload should set them to true.